The unpaid tab on the order screen can show the same order more than once, and nothing catches it. The J9 order job should also check that each order is listed once before cancelling, so that a repeat in the list is caught as a failure.

The J9 test signs in, opens the order page and waits for the unpaid tab's "待支付" text. Then it cancels the order and waits for its `order_status` to become 10. It only checks that a row appears, never how many rows there are. If the list loads twice, perhaps from a first fetch plus a refresh on becoming visible, the rows would be appended twice and the test would still pass. The likely cause is a load path that appends rather than replaces, but that still needs a look in the list fragment.

The test should let pending loads finish with `settle()` before counting. Counting right after the first row appears could pass before a second load lands. I assert on `unpaid.getAdapter().getData().size()` rather than counting views, so recycled or off-screen rows don't affect the count. The expected size is 1, on the assumption that the test user has just one unpaid order, so that setup should be confirmed. The assertion message, "each order listed once", states the rule, and the Javadoc should say the same.